TileSlot is moving out of the `slot` package into a `slots` package. Its readiness is also becoming something callers query through a method rather than a field they read directly. Code that uses TileSlot, including ResultCallback, must keep compiling and keep triggering follow-up work only when a changed slot is ready.

Right now ResultCallback imports TileSlot from `slot`. In two places it reads the `ready` field straight off a state object after calling `updateFrom`. One place is the Keys path, which checks `keys.callback`. The other is the KeyHolder path, which checks `keys0.listener`. Once TileSlot lives in `slots` and exposes readiness through `isReady()`, both the old import and the field reads stop working. So I switch the import and replace `state.ready` and `state2.ready` with `isReady()`. The guard logic stays the same: registered callback or listener, then `changed`, then ready.

I am not keeping a field alias or a shim package. Other callers are already moving to `slots.TileSlot`, and one of them still imports `slot.TileListener`, so only TileSlot moves. A test should confirm that the executor runs the follow-up task only when all three conditions hold. It should also confirm that `isReady()` reports the same readiness that `ready` did.